Several driver-delivery tests repeat the same three setup steps: open the driver's main screen, tap the delivery map button, then take the map screen that gets started. Each test should be able to get that map in one step. The test bodies would then read as what they check, and any change to how the map is reached would be made in one place.

At present laterFixesLeaveTheMapWhereTheUserMovedIt and theMapTakesNoFixesInTheBackgroundAndAgainOnReturn each call driverMain(), performClick on fab_delivery_map, and pass shadowOf(main).getNextStartedActivity() to openMap. The class already has small helpers like openMap and googleMap, so a private driverMap() helper returning the CustomersLocationActivity fits the existing style. It keeps the real path through the button, so the tests still check that the driver's main screen is what launches the map. Opening the map activity directly would skip that. The order activity tests are being tidied the same way, with item and searchField helpers, so this stays consistent with them.

The helper must do the steps in the same order, and the Main instance stays local because neither test uses it afterwards. openMap still sets mapScreen, so the second test's mapScreen.pause().stop() keeps working. Other tests in the file that reach the map through different steps may not fit this helper, and I should check whether any of them do the same three steps. No new assertions are needed. The existing tests passing unchanged is the check, since behaviour should not change.